The Recognition tab shows nothing today. When a recognition ends without a track, such as no match, no sound, queued or failed, the user sees no feedback at all. Each of these outcomes should show its title so the user knows what happened.

In DeferredFactory, showEmptyState is empty and gets an icon resource, a title resource, an icon size and the content host. Every outcome that has no track, except a cancelled one, goes through it, so no match, no sound, queued and failed all compose nothing. The class doc says these helpers wait on the recognition screen. That screen now exists as RecognitionScreen. It composes its own button through StatusIcon, and ResultCardContent gains the track's title and artist.

The smallest useful step is to have showEmptyState render its title. I resolve titleRes with StringResources.string against the host and pass the result to UiRenderer.text. The icon has no description, so I render nothing for it. renderResult and the button composable stay empty, because the screen draws its own button, and I update the class doc to say so. A test should check that each trackless outcome shows exactly its title text.